AccessibilityAction types its action as m52 and compares fields with tr2.c. Both names are unclear and hide what the class means. The class should state plainly that the action is a Kotlin function and use the standard Kotlin null-aware equality. Equality and hashing must behave as they do today.

AccessibilityAction is a value type with a label and an action, and either may be null. equals compares both fields through tr2.c. hashCode takes the label hash times 31 and adds the action hash, counting null as 0. The names m52 and tr2.c say nothing about their meaning. The field is a Kotlin lambda, so kotlin.Function is the honest type. Intrinsics.areEqual is the null-tolerant equality that Kotlin itself emits. I could add a small local equals helper instead, but the same cleanup is going into other classes, for example PointerIconSetter moving off Objects2.equals. Using one helper everywhere keeps those classes consistent.

Widening the constructor parameter to Function means every caller passing an m52 needs a look, and probably any code reading .action. A test should pin down three things. Two instances with equal labels and the same action are equal and share a hash. Null fields compare equal to null. Both-null gives hash 0.